The WJP v2 header class reads and writes protocol fields using bare numbers such as 5678, 2, 3, 0x80, 12 and a run of 1 to 13 in the request-attribute switch. The class already implements the WJP v2 constants interface, which defines names for these values, yet it does not use them. That makes the wire format hard to follow and easy to drift out of sync with the interface. The class should use the named protocol constants, and the bytes it parses and produces must stay exactly the same.

Right now, parseHeader checks the first short against 5678 and header[2] against 2. It takes header[3] as the info byte and builds the message type from the bits selected by 1, 2, 4 and 8. It treats bit 0x80 as the last flag, compared with 128. For type 0 it reads the control type at index 4; otherwise it reads the message length as an int at 4. The request-attribute switch dispatches on the literals 1 through 13. writePongHeader, getHeaderSize, the is* predicates and writeWjpResponseHeader all hardcode the same values: 12 for header size, 3 for pong, 64 for need-client-close, and 8 and 9 for response and response-body.

The class implements WJPV2Constants, and no other file needs to change, so I will use names that already live in that interface. I will not add new ones or move them around. That keeps this to a readability refactor with no new API, and the interface stays the one place that describes the protocol. Each swap only holds if the constant's value matches the literal it replaces. Before I commit to a mapping I need to check every one: MAGIC_NUMBER against 5678, VERSION against 2, the four MESSAGE_TYPE_MASKn against 1/2/4/8, LAST_BIT_MASK against 128, NEED_CLIENT_CLOSE against 64, HEADER_SIZE against 12, and the HEADER_OFFSET_* values against 2, 3 and 4. The MESSAGE_TYPE_* and CONTROL_MESSAGE_TYPE_* constants must line up with 0, 2, 3, 8, 9 and 1, 2, 3, 8, 9. The REQUEST_ATTRIBUTE_ID_* constants must match 1 to 13 in order.

Java types are where this could quietly go wrong. The case labels need compile-time constants, so the request-attribute IDs must be static final primitives, which they will be as interface fields. Several targets are bytes: the header[...] = VERSION store, the MESSAGE_TYPE_PONG store, and byte type = MESSAGE_TYPE_HTTP_RESPONSE_BODY. These compile only if the constants are bytes or int constants in byte range. VERSION != version also compares a byte, so the value must be 2 and not a widened variant.

For the last flag, info comes from a signed byte, so info & LAST_BIT_MASK yields either 0 or 128. The comparison works whether LAST_BIT_MASK is the int 128 or a byte, which would be -128, because info is sign-extended from the byte in the same way. I need to confirm that. The same constant is assigned to info in writeWjpResponseHeader and then cast to byte. That matches the old code as long as the value is 128.

I am deliberately leaving some literals alone where I have no confirmed constant to use. These are shutdownReason = header[8], the per-field offset increments of 4 and 8, the 2 + str.length() string skips, the leading 0 offset for the magic short, the pong count written as 1, and info = 0. Replacing them would mean inventing names, which goes beyond this task. I also keep the existing comments, such as the "Control Message" and dynamic content cache notes.

Tests should pin down byte-for-byte behaviour. parseHeader should accept a buffer with magic 5678 and version 2, and reject wrong values with IOException. It should decode the message type, the last flag, the control type and the length correctly, including the high bit on the signed byte. The pong header should still start with magic, version 2, info 3 and the length at offset 4 in a 12-byte header. writeWjpResponseHeader should still produce info values 8, 9, 136 and 137, plus 64 when client close is needed. Each request attribute ID from 1 to 13 should still route to the same setter.